The analytics code calls Google Analytics through single-letter classes and methods such as `l`, `c`, `f` and `g`. Nobody can read these or check them against the library's documented API. Screen views and events should go through the library's public, named API. Tracking behaviour should stay the same.

Right now `sendScreenView` gets the tracker typed as `com.google.android.gms.analytics.l`. It sets the screen name through `a(screenName)` and sends a hit built by `new f().a()`. `sendEvent` builds its hit with `new g().a(category).b(action).a()`. It is unclear what these short names mean, and from this code alone I can't tell which builder or setter each one is. I'm rewriting these calls against the named API: `Tracker.setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()` and `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()`. That lets the compiler check the calls against the real SDK, and readers can follow them.

This only compiles if `SmartBipApplication.getAnalyticsTracker()` also returns `Tracker`. So that accessor and its static field change together. It is also built with `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)` and `newTracker(AnalyticsResourceIds.analytics)`. Other callers of the tracker probably need the same treatment, which I still need to check. The unused `Context` parameters stay. A test should confirm that a screen view and a category/action event still get dispatched.